The offer dialogs and bottom sheets are full of bare numbers where Android constants belong. Window flags are set with 8192, and comments exist only to say that this means the secure flag. Visibility is set with 8, and the album pager orientation is set with 0. Anyone reading or reviewing these dialogs has to remember or look up what each number means, and an invented value would be easy to miss. Please make these calls say what they mean. Nothing about how the dialogs look or behave should change: secure windows, hidden fields and horizontal paging all stay exactly as they are.

In `OfferViewUserDialog.onCreate`, the window is marked secure with `getWindow().setFlags(8192, 8192)`, and a comment explains that 8192 is FLAG_SECURE. When the new price is zero, `newPriceText` is hidden with `setVisibility(8)`. When the old price is zero, `oldPriceLabel` and `oldPriceText` are hidden the same way. `albumPager` gets `setOrientation(0)`. The sibling dialogs repeat the same pattern: `OfferOnlineUserDialog`, `OfferDialog`, `BlockUserDialog`, and the three type branches of `PopupDialog`. Nothing here is broken at runtime. The problem is that the meaning lives only in numbers and comments.

I am swapping each literal for the framework constant with the same value. `WindowManager.LayoutParams.FLAG_SECURE` is 0x2000, which is 8192. `View.GONE` is 8. `ViewPager2.ORIENTATION_HORIZONTAL` is 0. Because the values match exactly, the compiled behaviour stays the same. I considered helper methods such as a shared `hide(view)` or `secureWindow()`. The call sites are short, and a direct constant is what readers expect, so helpers would add indirection without buying much. The comment above the secure flag still matters, because it says why the window is secured. I am rewording it rather than deleting it, and dropping only the part that decoded the number.

The edits need `android.view.View` and `android.view.WindowManager` imported here. The other dialogs need whatever they use. `OfferDialog` also pulls in `ViewGroup` and `Window`, probably for literals in parts of that file I am not touching here. `ViewPager2` is already referenced in this file, so its constant resolves without a new import. I am leaving `new ColorDrawable(0)` and the `0` flags argument to `HtmlCompat.fromHtml` alone for now. Those are different kinds of literals, and whether to name them is a separate decision. Any other files still calling `setFlags(8192, 8192)` or `setVisibility(8)` need a search so the cleanup is consistent.

Tests should show that nothing observable moved. After `onCreate`, the dialog window's attributes should include FLAG_SECURE. With a zero new price, `newPriceText` should report GONE. With a zero old price, both old-price views should report GONE. A non-zero old price should leave them visible with struck-through text. The pager should report horizontal orientation with user input disabled. A Robolectric check on the window flags and view visibility would cover all of this.